The grab-order detail screen crashes when an order comes back without an end time. This happens both when the page displays the order and when the user taps share. The page should still open and share normally in that case, showing an empty end time.

In GrabOrderDetailActivity, two places read `data.getEndTime()` and call `split("T")[0]` on it straight away. The first is where the share text is built, and the second is where the detail response fills `tvTimeEndValue`. When the server omits the end time, that getter returns null and the split throws a NullPointerException. The existing `StringUtil.getDefaultStr(endTime, "")` wrapped around the result comes too late to help, because the crash happens before it runs.

The fix is to apply the guard before the split, using the same `StringUtil.getDefaultStr(..., "")` the file already relies on for supply and title. That keeps things consistent. I judge this better than adding separate if-null branches. An empty string split on "T" gives back an empty first element, so the label and the share text show nothing for the time, and a normal "date T time" value still yields the date part. The later default call stays and is harmless. A test should feed a response with a null end time and confirm that both the detail view and the share path leave the time blank without crashing.